The beta welcome dialog is written against single-letter calls and types (`e`, `b_2.c`, `a`, `l`, `c`, `w`, and so on). Nobody can tell what the code does without looking up each name. The sibling beta dialogs and the other OkayDialog subclasses are moving to descriptive names. This one should do the same, so the family reads alike. The welcome dialog must look and behave exactly as it does now: same title, same wrapped message at the same width, same Okay button placement.

The constructor builds the dialog in a few steps. It sets the title to "Welcome". It creates the message widget with the small font and a colour constant, turns wrapping on and sets the beta text. It then labels the yes button "Okay", clears the table and lays out three rows. The title spans two columns with top padding 30. The message is 350 wide with top padding 20. The button is padded 20 on the right and bottom, aligned to the bottom-right and expanded. Every step goes through one-letter methods, so the meaning lives only in the reader's memory.

I'll swap each call for its descriptive scene2d equivalent. The message becomes a `Label` built with a `Label.LabelStyle` of `assets.smallFont` and `Color.WHITE`. Wrapping uses `setWrap()`, and both texts are set with `setText`. The layout becomes `clear`, `add`, `colspan`, `padTop`, `width`, `row`, `padRight`, `padBottom`, `right`, `bottom` and `expand`. I'm following the mapping the sibling dialogs use, such as `ExpiredBetaDialog` and `BetaRewardDialog`, rather than inventing one. That keeps the three beta dialogs line-for-line comparable apart from width and text.

The risk is a mis-mapped letter that changes layout quietly. For example, a letter read as `padLeft` instead of `padRight`, or `width` confused with `colspan` (both were `a`). I'll check each call against the siblings. The existing comment about matching `BetaRewardDialog` with a 350-wide message stays valid. A check should confirm the title text, the 350 message width and the wrapped text content. It should also confirm the Okay button sits bottom-right with 20 padding, exactly as before.